The fix fragment no longer builds against the current project and library APIs. Its calls to the permission helper, refresh layout, Anko activity launcher, tip dialog, festival dialog, empty view and shared constants use short or outdated names. The location callback also stores latitude in the longitude field and longitude in the latitude field, so every later screen that reads the saved position gets the two swapped. I want the fragment to compile again and to behave as before, but with the coordinates saved the right way round.

Right now the fragment talks to most of its collaborators through single-letter calls whose meaning is unclear: `RxPermissions(...).b(...)`, `refreshLayout.g(false)`, `refreshLayout.b()`, `AnkoInternals.b(...)`, and a chain of `b`/`a` calls on `SimpleTipDialog`. The surrounding code and comments tell me what each one has to do. The first requests the location permissions. The refresh calls turn off load-more and end a refresh. The Anko calls start an activity with extras. The dialog calls set the title, content and positive button, then show it. I'm replacing each with its descriptive name, `request`, `setEnableLoadMore`, `finishRefresh`, `internalStartActivity`, `setTitle`, `setContent`, `setPosButton` and `show`, and keeping the arguments exactly as they are.

The one real behaviour bug is in the `setLocationListener` callback. It assigns `location.latitude` to `BaseConstants.longitude` and `location.longitude` to `BaseConstants.latitude`. Anything downstream that reads those constants gets the pair reversed. I'm putting latitude into latitude and longitude into longitude, and leaving the null assertion on the first access and the city assignments as they are.

Several project types have also changed shape, and the fragment has to follow them. The view-type constants on `FixMultipleItem` are now reached through getters like `getHEADBANER()`. The adapter already uses that form, which suggests the class is now a Java-style holder. `BaseConstants` exposes `channel` instead of `CHANNEL`, and the legacy token goes through `setLegacyToken`. `serviceAdvantages` probably expects a mutable list now, so I convert with `toMutableList()`. The festival dialog's listener and setters become `setListener`, `setUrl` and `showImage`. `NotDataView.ClickCallback` now declares `onClick2`. The adapter's empty view is set with `setEmptyView`. The old `setVisible(view, flag)` helper becomes the `setVisible` extension on the view itself. I'm choosing these renames over local wrapper shims because the other changed files, such as the adapter and `FixNewFragment`, are moving to the same names, and a second naming layer would drift.

Two changes in the interface structure need care. `IFixView` probably no longer declares `onGetRedPackSuccess`, and instead asks for a `hideRefresh` method. So `hideRefresh` becomes the override and just finishes the refresh. `onGetRedPackSuccess` stays as a plain public function with the same dialog, so any caller that still reaches it directly keeps working. I still need to check the presenter and any other callers against the current interface. `showError` now calls `super<BaseMvpLazyFragment>.showError(s)`. The unqualified `super` is probably ambiguous because more than one supertype now supplies a `showError` body. I'm naming the base fragment so the toast and base handling stay as before.

Behaviour that must not shift stays the same. `showMainPage` still builds the sections in the same order, with banner, trouble, fast order and evaluation always present, so there are at least four items. The `activityBanner` null check still runs before its size is read. The popup URLs are set only when `showPop` is true. `mAdapter.setNewData(list)` still replaces the whole list. In `showError`, only the no-network message clears the data. The worker card is still hidden when `orderNo` is null or the token is empty.

For tests, I'd pin down that a fake location with distinct latitude and longitude lands in the matching `BaseConstants` fields. I'd also check that `showMainPage` with every optional section missing yields four items in the expected type order. A no-network `showError` should clear the adapter and end the refresh, and a different error should keep the data. Finally, `hideRefresh` should finish the refresh layout.